The batch worker that writes groups and contacts to the database has two gaps. Items can be pushed onto its queue from other threads while the worker is draining it, which risks lost entries or corrupted state. And when a queued item's byte array fails to parse, nothing is reported. Both should be fixed, and parse failures should surface as an error.

Right now `pushToQuene` calls `groupAndConatcts.add(...)` with no locking. Producers probably call it from threads other than this worker, while the worker's loop reads from and clears the same collection. I wrap the add in `synchronized (groupAndConatcts)`. That only helps if the worker's own reads and clears lock on the same object, so I still need to check that path and make it use the same monitor. Locking on the collection itself, rather than on the whole method, keeps it consistent with any existing blocks that lock it.

After `gc.parseBytearray()` the code goes straight on to copy `gc.getGroups()` into the waiting queue. My reading is that a successful parse consumes the bytes and leaves `getBytes()` null, so if the bytes are still present, the parse failed. In that case I call `notifyError(true, Error.OTHER)`. That reading is an inference and I should confirm it in `parseBytearray`. Processing still continues after the error. A test should push a payload that cannot be parsed and check that the error is reported, and it should push items from several threads at once and check that none are lost.